When a contact has no stored creation or modification time, the Solr document gets the current time in milliseconds. Stored times are in seconds, so these fallback values are roughly a thousand times too large and sort and filter wrongly. Missing times should fall back to the current time in seconds.

In ContactInfo's document building, getCreationTime() and getModificationTime() are read. Any value of 0 or less is replaced with `ms`, which is the current time in milliseconds. The test in ContactsTest expects a stored creation time of 100 to pass through unchanged, so real values are treated as seconds. That means a fallback in milliseconds mixes units within the same creation_time and modification_time fields. The simplest fix is to divide `ms` by 1000L at both fallback points and update the comment. I am not changing how `ms` itself is computed, because it may be used elsewhere in the method.

The condition stays the same: it is strictly greater than 0L, so a stored 0 still falls back. The test should pin down that a missing modification_time lies between the "before" timestamp divided by 1000 and the current time in seconds at the moment of the check. It should also confirm that a real stored value such as 100 still comes through untouched.